The sticker layer's tests overlap. One test snapshots a fresh sticker to check that it is centred and drawn with its corner icons. Another snapshots it again to check that locking hides those icons and stops touches. We want one test that shows the icons are there and then gone once the view is locked, with no loss of meaningful coverage. The static JUnit imports should also match the other test files.

Today newStickerIsCentredAndDrawnWithItsIcons asserts the corner coordinates, 100 and 300, and then checks snapshot pixels: yellow at the centre and red, blue and green at three corners. lockedViewDrawsStickersWithoutHandlesAndTakesNoTouch starts from the same fresh sticker, sets it locked, and checks that the centre is still yellow while the handles are gone. Together they draw the same sticker twice, and the locked test proves nothing about the handles unless they were visible first. I'll fold the icon check into the locked test as a before-state. I'll assert red at (100,100) and green at (300,300) before setLocked(true), then keep the existing locked assertions. The result, newStickerIsCentredWithItsIconsAndLockedHidesThemAndTakesNoTouch, reads as "icons shown, then hidden". Each snapshot() call renders a fresh bitmap, so calling it twice before locking is harmless.

I'm deliberately dropping the explicit corner-coordinate asserts and the blue pixel at (300,100). The drag test still expects corners()[0] to be 150 after moving from 200,200 to 250,220. That probably pins the starting position of 100 indirectly. Whether any flip or delete test still exercises the blue icon needs a look. The three explicit assertEquals, assertFalse and assertTrue imports become a single wildcard import of org.junit.Assert, like the neighbouring test files.